When a user looks up a pincode, edits the pincode field, and then taps a village from the results, the app records whatever is now in the field rather than the pincode that produced the list. The chosen village's pincode and id can then disagree. A new search also leaves the previous lookup running, and closing the screen leaves requests and the progress dialog alive. The pincode saved on selection should match the list the user chose from, and pending lookups and the dialog should not outlive the screen or a newer search.

Right now `onButtonClick` sets `SingleCommon.pincode` from `binding.edtPin`, trimmed, at tap time. `SingleCommon.pincode_id` comes from `mPinCodeList[position]`, and that list is filled by an earlier `get_pincode_list_New` request. If the user changes the field between the search and the tap, the two values describe different pincodes. The fix is to keep the pincode a request was sent with in an activity property, set just before the call is built, and to read that (trimmed, as before) in the click handler. I keep the trim at the read site so the stored value is exactly what went to the server.

The search handler also replaces `mCompositeDisposable` with a fresh `CompositeDisposable` on every lookup without disposing the old one. A slow first request can then still land on the main thread after a second search and overwrite the list and dialog state, and with the stored pincode that would bring back the same mismatch. So I dispose the existing container first, guarded by `::mCompositeDisposable.isInitialized` because the lateinit may never have been set. The screen has no `onDestroy` for the same cleanup either. I add one that disposes the container and dismisses `pDialog` if it is initialized and showing, so nothing touches a dead activity's views or leaks the window.

A test should search one pincode, edit the field, tap a row, and check that `SingleCommon.pincode` is the searched value with surrounding spaces trimmed. It should also start two searches in a row and confirm that only the second response updates the list, and that finishing the activity mid-request leaves no dialog showing and raises no callback.